The presenter contract behind the live notice screens is named `MessageView3`. That name says nothing about what the interface is for, and it reads like a view rather than a presenter. I want it renamed so the name reflects its role for the live notice presenter, and so the dialog, the activity and the presenter stay consistent.

Today `LiveNoticeDialog` and `ActivityLiveNotice` both keep their presenter typed as `MessageView3`. `LiveNoticePresenter` implements that interface. `MessageView3` extends `LifecycleView` and declares `onTabSelected(String)`. Both screens receive the presenter through `setPresenter(Object)` and cast it to `MessageView3`. The activity also registers it with `getLifecycle().addObserver`. The problem is only the name: it is numbered, and it suggests a view when it is in fact the presenter side of the live notice contract. I'm renaming the interface to `LiveNoticePresenterContract` in place, and moving the file to match. I'm not adding a second interface or an alias, because that would leave two names for one contract.

Every reference has to follow: the imports, the field types, the casts in `setPresenter`, `bindPresenter` in the dialog, `attachPresenter` in the activity, and the `implements` clause on `LiveNoticePresenter`. In the dialog I'm leaving the parameter named `messageView3`, since it is only a local name. The stale javadoc on the interface ("hands a single message string") stays as it is for now. Behavior doesn't change. The check is that the project still compiles and that any other users of `MessageView3` still need a search. A quick test should confirm that `LiveNoticePresenter` still binds to both screens and that the casts succeed.